In IntentActivityTest, the activities that the routing tests open are never torn down. Only the file-import test closes its LaunchActivity, and it does so as the last step, so a failed assertion skips the close. An activity left running can affect whatever test runs next, because the app keeps its own activity stack. Every activity a test opens, in any test of this class, should be paused, stopped and destroyed after that test, whether it passes or fails.

Right now `route` builds an IntentActivity with `setup()`, reads the next started activity, and leaves the activity alive. The file-import test opens a LaunchActivity and closes it with `pause().stop().destroy()` only after its assertions have run. If the `first { ... }` lookup or the `assertEquals` fails, that close never happens. Other tests in the project say the app keeps its own activity stack, so a room left open there sends the next start past its privacy pop-up. A leftover activity here could probably cause the same kind of cross-test leak.

I'll keep a list of `ActivityController<*>` on the test instance and add each controller to it as it is built, using `also { opened.add(it) }` before `setup()`. An `@After` method then walks the list in reverse and calls `pause().stop().destroy()` on each controller. Reverse order tears down the most recently opened activity first, the way a real stack unwinds. Since JUnit creates a fresh instance for each test, the list starts empty every time. Doing the cleanup in `@After` rather than with a try/finally in each test keeps `route` short, and it covers every routing test that goes through it. This matches the approach I'm taking in RoomShareDialogTest and HomeNavigationTest, so all three classes handle teardown the same way.

One edge case: if a test fails inside `setup()`, its controller is already in the list, and the teardown will try to pause an activity that may only be partly started. That looks acceptable for a test fixture. The existing route assertions still hold. What matters is that the explicit close at the end of the import test goes away, so the activity isn't destroyed twice.